The fragment classes carry leftover clutter: empty `init()` methods that are still called, view variables declared as null and assigned a line later, and unused fields and imports. This is noise that makes the fragments harder to read. The dead code should go, with behaviour unchanged.

In Highlight, `onCreateView` declares `View v = null`, calls a private `init()` whose body is empty, then reads the "Padamyar" preferences and only afterwards inflates `fragment_highlight` into `v`. The `init()` call does nothing, so I can delete the method and the call. I can also declare `v` where the inflate happens. The order stays the same: `pref` and `edit` are still set before `adBanner.setServerURL` reads `adv_link` from them. I'm not moving the preferences setup into `BaseFragment`, because this is meant to be a pure cleanup.

The same pattern shows up in DailyPrograms and SongRequest. Both also call the empty `init()` from their constructors, and DailyPrograms calls it once more behind an `objects.isEmpty()` check, which can go along with it. In SongRequest there is a bare `intent.getStringExtra("message")` whose result is ignored. MobileRadio has its own `pref`/`edit` fields and an unused `bottomBarPager`. Dropping those fields probably relies on `BaseFragment` providing `pref` and `edit`, which I need to confirm. For testing, each fragment should still inflate and set the ad URL exactly as before.